The search screen's presenter does not build against the libraries the project uses. Its network calls for tag-based coupon results and hot keywords, and its reads and writes of the cached hot-keyword list, refer to short, unclear names instead of the normal RxJava and cache-manager API. The rest of the app is being brought onto the same readable API. I want search results and hot keywords to load exactly as they do today: work off the main thread, results delivered on it, and the hot-keyword list still cached under "HotKeyList".

Today the presenter has two request chains, one for getGoodsByTag and one for getHotKeys. Each chain calls .b(rx.d.a.d()), then .a(rx.android.b.a.a()), then .a(new d_2() {...}), and the result goes to addSubscription. According to the comments, the intent is to subscribe on a background scheduler and deliver on the Android main thread. Before requesting, the hot-keyword path reads "HotKeyList" through CacheManager.get(context).getObject. It shows that list when the list is non-empty and mView is non-null. Only a zero-code response is written back with putObject. The names these calls use are unclear and do not line up with the RxJava 1 Observable/Observer API. HomePresenter, PushManager2 and ApiClient are moving to the same standard names now, and this file has to match them.

I will keep each chain inline and write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer() {...}). I could route the chains through ApiClient.subscribe instead. I am not doing that, because that helper also adds unsubscribeOn and returns its own handle, so it would change behaviour I am not asked to touch. The cache calls become CacheManager.getInstance(context).get and put, which is the form HomePresenter now uses.

The key string, the Serializable cast, the cache-only-on-zero-code rule, the mView null checks, the patchRedirect fields and the PatchProxy indices all stay as they are. Observer stays raw here, so onNext keeps casting its argument. It still needs a look whether get reads entries that putObject wrote earlier. A check should confirm three things: the file compiles, cached hot keywords show before the network answers, and a non-zero code leaves the cache untouched.